The shopping sub-category screen breaks when the category's ads come back. The reply for both the first page and later pages is now a plain list of ads, and the screen still treats it as the older detail object, so the listing fails instead of showing. Paging also keys the next request on the last item's brand id, when the server expects the last ad's id. The screen should take the returned ad list, show it, fall back to the no-data state when nothing comes back, and request later pages using the last ad's id.

Right now, in onResponse for WS_SHOPPING_SUB_CATEGORY_ADS, the screen casts response.payload straight to Detail and reads categoriesResponse.ads and categoriesResponse.sections. WS_MORE_SHOPPING_SUB_CATEGORY_ADS does the same for brandsResponse. The parser for this call (AdsResponse2) now hands back an ArrayList<Ad2>, so that cast fails at runtime. Detail's ad list is also being renamed from ads to items, as AdListResponse now fills detail.items, so the old field name will not compile either. In the onLoadMore path the cursor is built from result.get(result.size() - 1).brandId, passed through a.b.i.a.C.d. That helper's name is unclear, but it only turns the id into the value the request takes. The next page has to be keyed on the last ad's adId, which matches what the cuisine screens now do.

I could change every use in this activity to work on a bare list. But CategoriesLoader, CategoriesMerger and the rest of the screen are built around categoriesResponse and brandsResponse as Detail objects. So the smaller and more contained step is to build a new Detail and put the cast payload into its items. Everything downstream then only needs the rename from ads to items. The cast to ArrayList<Ad2> is unchecked, which is acceptable here because the payload type for this request is fixed by its parser.

Edge cases. A null payload leaves items null, and the existing branch hides the lists and shows the no-data state. Because brandsResponse is now always freshly created, the null check on it is pointless, so the more-ads condition only tests that items is non-null and non-empty. An empty or null page sets listDone, as before, which stops onLoadMore. For the first page, the loader still also requires sections to be non-null. A freshly constructed Detail carries whatever default sections has, so I need to check that field's initializer to be sure the loader can actually run. CategoriesLoader and CategoriesMerger probably read .ads and will need the same rename, along with any other users of Detail.ads.

A test should cover four cases. A non-empty ad list as the first-page payload ends up in items and posts CategoriesLoader. An empty list leaves the no-data views visible and hides the recycler. A more-ads reply with an empty or null list sets listDone, and a non-empty one posts CategoriesMerger. The load-more request is sent with the last item's adId, not its brandId.